The old door-delivery order screen still calls the small helper classes in the bulk package by names that no longer fit them or the rest of the app. It calls a Bundle helper through `putItem`, while the other order and registration screens call `putUserMobile`. Its logout redirect uses `IntentFlags` even though the intent-flag helper is already imported. Several single-purpose helpers are still referenced by their old names. This screen should use the same consolidated helpers as its sibling screens, so the project builds against one helper set and the screens stay consistent. Behaviour must not change.

Right now this activity leans on a handful of tiny static helpers from the bulk package. `EditTextEmptyChecker.isEmpty` runs most field checks in `checkValidation` and every one in the click handler that gates each dropdown. `AdapterItemLogger.getItemAndLog` fetches and logs the clicked row in the saved-location, stockyard district, district, mandal and village selection handlers. `EditTextSetAndAppend.setTextAndAppend` fills the quantity field and starts the log message. `BundleUserMobilePutter.putItem` fills the analytics bundle in `onCreate`, and `IntentFlags.addFlags` sets flags on the login intent when the session expires. The screen already imports `IntentFlagHelper`, and `TextViewEmptyChecker` covers the sand price check.

The trouble is drift. The sibling screens, such as the new door-delivery order and the residential address activity, are moving to one consolidated set of helpers. That set includes `BundleHelper.putUserMobile`, `ErrorReporter.isEmpty`, `ListItemHelper.getItemAndLog`, `TextBuilderHelper.setTextAndAppend` and `IntentFlagHelper.addFlags`. This file still calls `putItem` where the others call `putUserMobile`, and it carries two imports for intent flags. Once the old classes go away, this screen will not compile unless it moves too.

I'm keeping the job to a straight rename at each call site. Every argument stays as it is. That includes the literal "item_id", "item_name" and "GCFirstOrderActivity" in the analytics call, and the flag values 67108864, 268435456 and 32768 on the login intent. I could also rewrite the empty checks as inline `TextUtils` tests, or swap the numeric flags for named `Intent` constants. That would mix behavioural risk into what should be a mechanical change, and it would pull this screen away from its siblings. For the same reason I'm leaving `TextViewEmptyChecker` alone, because no other file's import list drops it.

For edge cases, I need to confirm that `ErrorReporter.isEmpty` accepts the same view types `EditTextEmptyChecker.isEmpty` did. It is called on `tvDeliveryHours` as well as the `et` fields. It should also trim or not trim in the same way, or a whitespace-only entry could start passing validation. `ListItemHelper.getItemAndLog` must still return `parent`'s item at the given position so the casts to `DatesStockyardsli`, `Masterlist`, `Mandalli` and `Panchyatli` keep working. The `position < parent.getCount()` guards around those calls stay where they are. `TextBuilderHelper.setTextAndAppend` has to return a builder, because the call chains `append` onto it. `BundleHelper.putUserMobile` takes the same four arguments that `putItem` took here. I still need to check that its body does what `putItem` did.

Beyond this file, the imports need cleaning. Three import lines go, including the now-redundant `IntentFlags`, and two take their place. Every other screen that still names the old helpers has to move in the same change, or the old classes can't be removed. I also want a look at the helper package itself, to check that the new classes exist with these exact signatures before I delete anything.

A test should pin down a few things. First, `checkValidation` and the dropdown click handlers must still produce the same hint-based messages, in the same order, for each empty field. Second, selecting a row in each list must set the same fields from the adapter item. Third, the expired-session path must still start `LoginActivity` with the same three flags. Fourth, the analytics bundle must carry the same keys and the screen name "GCFirstOrderActivity". A clean compile with no leftover references to the old helper names is the first gate.